Running a begin-transaction statement opens a transaction and closes it again immediately, so the statements that follow run outside any transaction. Beginning a transaction should leave it open until a later end, commit or rollback statement, so grouped statements actually share one transaction.

In DatabaseStatement, the default branch casts obj to TransactionType and branches on its ordinal with an if/else chain. For ordinal 0 it calls this.database.beginTransaction() and then this.database.endTransaction() right away. The transaction therefore never spans anything, and the statements that come after it run on their own. The other ordinals behave as their names say: 1 ends, 2 rolls back, 3 commits, 4 marks the transaction successful, and anything else goes to ErrorReporter.fail. Every path returns false.

The fix is to drop the endTransaction call from the ordinal-0 branch and to update the comment so it says the transaction stays open. I am not adding automatic closing, because ending the transaction is the job of the separate end, commit and rollback types. Callers that relied on begin closing the transaction by itself will probably need a check so they do not leak open transactions. A test should pin down that after a begin statement the database reports a transaction in progress, and that a later end or commit closes it.